The home screen's advert carousel code uses unclear names: the main-thread handler is called handler1, and its locals are size1 and position1, as if other numbered copies existed. That makes the slide logic harder to follow and maintain. The handler and its locals should get descriptive names, and the comments should match, with no change in how the banner behaves.

In HomeFragment, the banner works in two steps. A scheduled task runs off the main thread. If there are adverts, it advances currentItem modulo imageViews.length, then posts a message to handler1. handler1 runs on the main thread and calls homePager.setCurrentItem(position1, true). If position1 equals size1, which is imageViews.length + 1, it snaps to page 1 without animation. The numeric suffixes suggest there are sibling handlers or variables, and nothing nearby shows any. So the names only add noise. I'll rename the field to bannerHandler, because it exists only to drive the banner, and rename the locals to size and position.

This is a rename only, so the comparison and the snap stay exactly as they are. The comment that explains size, and the scheduler's comment that refers to the handler, have to be updated to the new names. The call site in the runnable becomes bannerHandler.obtainMessage().sendToTarget(). Other places may still reference handler1, for example to remove callbacks on teardown, so I need to search the file and rename them too or it won't compile. There is no behaviour to test here. A successful build is the main check, plus a quick look that the carousel still advances.